The app has a Full Sangam betting screen, where an open pana and a close pana are entered and placed together as one bet. It has no screens for Half Sangam A and Half Sangam B, where one side is a single digit and the other is a pana. The server already reads bets such as "5-123" and "123-5". These two games should behave exactly like Full Sangam: the same market handling, bet list, confirm and success sheets, wallet flow, and bet type. The only differences are which part is a digit, the screen's own layout and pana order, and its own listener codes.

Today the Full Sangam activity keeps a static PANAS list, sorted once with SangamSortComparator(0). It holds two AutoCompleteTextViews, etOpenPana and etClosePana, and checks both against that list before joining them as "open-close" into a BetItem of type CLOSE. Several things are fixed in place: the layout is activity_full_sangam_game, the fallback name is "Full Sangam", the click listeners are FullSangamClickListener and FullSangamBottomSheetClickListener, and the dispatcher codes 7, 4, 10 and 11 go to GameActionListener, GameSheetShowListener and MultiActivityBottomSheetClickListener. A half sangam screen needs all of the same flow. Only the part kind, the layout, the default game name, the sort order and those codes and listeners change.

Copying the class twice would triple the submit, confirm and wallet code, so I would rather make this activity the base. I'll turn each fixed value into a small package-private method returning today's value: layout, default game name, sort selector, the four dispatcher codes in order, and the click and sheet listener factories. The Half Sangam A and B classes then override only those. Full Sangam keeps returning 0, {7, 4, 10, 11}, and its own listeners, so its behaviour should not change.

The pana list can no longer be static, because its order depends on an overridable method. I'll make it an instance field built in onCreate right after setContentView, before initViews uses it for the adapters. Calling an overridable method from onCreate is fine here, since the subclass is fully constructed by then. The hooks only return constants and do not rely on subclass fields.

I want the layout to decide which part is a digit, rather than a flag that could disagree with it. Each field is looked up first by its pana id and then by its digit id (et_open_digit / et_close_digit), and held as a plain EditText. A field that is an AutoCompleteTextView is a pana: it gets the TpAdapter and a threshold of 1, and must be one of the 220 panas. Any other field must match a single digit, and its error text names the side and says one digit. There is one edge case. If a layout has neither id, the field is null and the screen crashes on first use. That is a layout mistake, and each new layout needs a look to confirm it has exactly one of each pair. Also, String.matches with "\d" treats "05" or " 5" as invalid. The text is trimmed first, so stray spaces are tolerated, but a two-character entry is rejected, which is what I want.

Outside this file, I still need to write the two subclasses, their layouts, their listener classes or the dispatch codes for them, manifest entries, and the navigation from the game list to them. I should also check that SangamSortComparator already handles the selectors the half screens will pass, and that the listener classes can call back into the base activity's addBet and submit paths. They may need those to be reachable from the subclasses.

A test should pin down the strings that get sent. Full Sangam still produces "123-456" and rejects a non-pana on either side with "Enter a valid open pana" or "Enter a valid close pana". Half Sangam A sends "5-123" and Half Sangam B sends "123-5". A two-digit or empty digit part shows "Enter the open digit (one digit)" or "Enter the close digit (one digit)". Every bet carries CLOSE. A check that Full Sangam still wires codes 7, 4, 10 and 11 would guard against the refactor shifting them.